Products emitted by the quantity-update flows get their `currency` field set to the store's country code, not its currency. Prices can therefore show against the wrong value. Every use case that fills in `currency` should carry the actual configured currency.

Right now `invoke()` reads `credentialsRepository.getCountryCode()` once, on Dispatchers.IO. It then assigns that value to `product.currency` for every product in each non-empty emission. That is a plain mismatch: the field means a currency, but the value is a country identifier. Anything formatting prices from it probably renders incorrectly. The same pattern repeats across the sibling use cases: popular, similar, recommended, sub-category, recipe, and the custom carousels fetch. So I'm switching all of them to `getCurrency()` instead of fixing just this one.

I'll keep the structure as it is. The value is still read once per call, so a setting change reaches only new observers, and only that read and the flow setup sit on IO. I'll update the KDoc and the local name so the text matches. I still need to confirm that `getCurrency()` exists on `SettingsRepository` with a compatible return type. A test should stub distinct country-code and currency values and assert that emitted products carry the currency.